The brightness dummy window can close while a retry is still queued. When several brightness requests arrive quickly, each posts a delayed retry. The first retry to run clears the "still waiting" state, even if a newer retry is queued behind it. The window may then finish early and drop the final brightness setting. The window should stay open until the most recent request's retry has run.

Right now, when a brightness request has to be retried, the code sets callbackHolder.pending to true. It then posts the callback with the request as its token through ToggleState.DISABLED.postDelayedWithToken. The callback's accept clears pending unconditionally as its first step, so finishIfIdle can close the window afterwards. That is fine with one retry in flight. With two, the older retry runs first, sets pending to false, and finishIfIdle may finish the activity while the newer retry is still queued. That newer one then probably finds wndRef empty and returns without applying the brightness.

My fix is to have the holder remember the last request it posted. The callback clears pending only when its request is that one, compared by identity. I could count outstanding retries instead, but whether posts with the same token replace earlier ones still needs a look, and that makes counting fragile. Remembering the latest request avoids that question. A null argument still clears pending, so that path does not leave the window stuck open. A test should post two retries back to back and check that the window is still open after the first runs, and that it closes after the second runs.